In WithdrawFragment, the field that holds a FeatureFlagManager is called withdrawRepository. That name suggests a withdrawal repository, which is misleading to anyone reading or changing the fragment. The field should have a name that matches its type and role, with no change in behaviour.

Right now WithdrawFragment declares `lateinit var withdrawRepository: FeatureFlagManager`. When the fragment sets itself up from the component, it fills that field from `component.userSession`, after a `Preconditions.checkNotNullFromComponent` check. A few lines earlier, `component.featureFlagManager()` is only checked for null and its result is thrown away. So the field's name describes neither its type nor its source, and a reader naturally looks for repository behaviour that is not there. I am naming it `featureFlagManager` to match the declared type, because that is what any caller sees and depends on.

This is a pure rename. The type, the assignment source and the null check all stay as they are. Whether `userSession` is really the right thing to assign here is a separate question that still needs a look, and I am not folding it into this change. Every read of the field elsewhere in the fragment has to follow the rename. Other files probably also refer to it, for example tests that set the field directly, so I need to search the project for `withdrawRepository` to catch them. No new test logic is needed. The existing fragment tests should compile against the new name and behave exactly as before.